When "Watch Now" on a movie's detail screen gets the resolver's streams back, the result is handled in its own inline block. The other two results on that screen go through the shared UI-thread runnable. This makes the Watch Now path the odd one out and harder to exercise from tests. The behaviour must stay exactly the same: a "Link not available" toast (Arabic when the app is in Arabic) when nothing usable comes back, otherwise the streams are stored and the quality dialog opens. It should also be covered by tests.

Today `MovieCallback`'s default branch casts the result to `ResolvedStream` and posts a lambda to the UI thread. If the stream is null, or `streamUrl`, `stream1080p`, `stream720p` and `stream360p` are all empty, the lambda shows the toast and stops. Otherwise it copies the three quality URLs onto the activity. It overwrites `movieUrl` and `subtitleUrl` only when the resolved values are non-empty, then calls `showQualityDialog()`. Kinds 0 and 1 already hand off with `new SwitchRunnable(result, activity, ...)`, with kind 1 passing 10. I'll do the same here with kind 11, moving the logic into a new case in `SwitchRunnable` and dropping the `Toast` import from this file. I'm not adding another inline lambda or a new small Runnable, because that would keep a second pattern alive. The class comment changes to point at kind 11.

The moved code has to keep every edge intact. A null result still gets the toast. A stream with only one quality set still counts as usable. An empty `streamUrl` or `subtitleUrl` must not wipe the activity's existing values. I'll also fix `SwitchRunnable` kind 15, which stores and casts `onDone` as `Lambda`. A plain `Function0`, such as a Java lambda from a test, probably fails that cast, so it should be kept as `Function0`. A Robolectric test against the stub catalog should pin down the flow. If the resolver returns nothing, `ShadowToast` should show the expected text. If it returns a stream, the latest dialog should open with the qualities and the activity's URLs updated.